The account screen's activity carries clutter that makes it harder to read and maintain. It keeps a separate field pointing at itself and uses it as the context for intents and toasts. It builds throwaway strings that are never logged or used anywhere. It opens the "cookie" preferences with a bare numeric mode. Its intents to the logged-in account screen are named as if they belonged to registration. I want this cleaned up so the code says what it means, with no change at all to login, auto-login, error handling or navigation.

Right now MyAccountActivity stores `this` in a field called activityRef during onCreate. It passes that field to the Intent constructors and to AppHelper.showTimeoutToast. Some of those calls happen inside background threads and handler-posted Runnables. Nearby code in the same class already uses MyAccountActivity.this for the same purpose, for example in the calls to showErrorMessage and Toast.makeText. So the class reaches one object in two different ways. The extra field holds nothing the qualified `this` doesn't already provide.

I'll remove activityRef and use MyAccountActivity.this at every call that used it. That covers the 406 branch of the auto-login result, the success Runnable in onResume, the branch in the manual login flow where favUrl and order are both empty, and the two timeout toasts. Keeping the field and only renaming it would leave a second alias to reason about. A plain `this` doesn't work either, because most of these calls sit inside anonymous Runnables, where `this` is the Runnable itself. The qualified form is the one that compiles and already matches the class's own style.

Three statements build a StringBuilder and then drop it: "errorState = " appears twice and "sessionid = " once. They append a value and discard the result. They look like leftovers of removed logging and do nothing. I'll remove them. None of them has a side effect, since they only read errorState.error and AppConfig.sessionId, so the flow stays the same. If someone really wants that logging back, it should be an explicit Log call added on purpose. I'm leaving that out of this cleanup.

The two calls to getSharedPreferences("cookie", 0) should say MODE_PRIVATE. They are in onResume and in the auto-login save path. The constant has the value 0, so the file and its access mode don't change. The reader just no longer has to remember what the 0 means.

The local variable registIntent opens MyAccountLoginActivity, which is the logged-in account screen, not a registration screen. I'll rename it to accountIntent wherever it appears. The same kind of tidy-up is going on in the adapters and the favorites fragment: clearer variable names, and the same dead StringBuilder statements dropped there. So this activity should match them.

Behaviour needs to stay exactly the same in each path:
- On resume with auto-login on and a non-empty authCookie, a 406 error still opens MyAccountLoginActivity and finishes.
- Any other error still only shows the error message.
- A successful auto-login still sets the login state, toasts, starts the account screen and finishes.
- An empty result still shows the timeout toast.
- In manual login, the auto-login preference is still written.

A quick test should cover two things. The 406 path and the success path each launch MyAccountLoginActivity and finish the activity. An empty response produces the timeout toast. It should also check that the login_auto preference still goes into the same private "cookie" file. I should also grep the class to make sure nothing else refers to activityRef, so the build doesn't break.